Lunar date conversion is spread across several helpers that call sites reach under different names: LunarConverter, LunarUtils, and an unclearly named class a with methods a and b. Every caller should use one consistent solar-to-lunar conversion entry point, so behaviour agrees across screens and the code stays maintainable.

In Lunar, getInstance converts the current time through LunarConverter.solarToLunar. The cyclical-day calculation also counts days with LunarConverter.daysBetween from calendar01 to the solar date, adds 10, and takes the result mod 60. Elsewhere, UserInfo variants call LunarConverter.toLunar or a.b, and the birthday picker calls LunarUtils for leap months and conversion. Lunar logic sits in several places with names that do not match. I am consolidating everything into one utility backed by the 1900–2049 year table, and Lunar switches to it for both solarToLunar and daysBetween. The cyclical-day arithmetic must stay exactly as it is, so daysBetween has to keep the old counting semantics.

The other call sites move to the same class. Where a.a(context, c, false) built the date string, the code now uses Lunar.getLunarDateString over the converted Lunar. The old helper classes probably still need removing or checking for leftover callers.

A test should pin down a few things:
- getInstance matches a direct conversion of now.
- The cyclical day for a known date matches the old result.
- The behaviour near the table edge at 31 January 1900.